The shared integer constants used across presenters and adapters (the zero, one, two and higher request tags) are spelled with an upper-case "Int_" prefix, which is inconsistent with how the rest of the code names members and makes them look like types. We want every use of these constants, including the refresh and load tags in the orders screen and the comments that mention them, to use a lower-case "int_" spelling instead. Behaviour must stay exactly the same: the same requests go out and the same callbacks fire.

Right now the orders presenter uses Int_ZREO and Int_ONE in three ways. They fill STR_IS_ONESELF in the request map: the ONE value for a shop user whose istype is set, the ZREO value for non-shop users, and no entry for a shop user without istype. They are also the tags given to getJson, with refresh sending Int_ZREO and load sending Int_ONE. Finally, onSuccess compares the returned item against them to choose between onMsgRefresh and onMsgLoad. These names probably come from the shared ConstantIntUtils interface, which FindPresenter lists among the types it implements, so renaming them there breaks every caller that still uses the old spelling.

I am doing a straight rename to int_ZREO, int_ONE and the rest. I am not keeping the old names as deprecated aliases next to the new ones, because two spellings for the same tag would let the two forms drift apart and would keep the inconsistency alive. The values must not change. The routing in onSuccess depends on the tag that doRefresh or doLoad sends matching the one it checks, and the server reads STR_IS_ONESELF as the string form of the value. Comments that name the constants need to change as well, so they do not point at names that no longer exist. Examples are the note in doRefresh about refresh and load tags, and the similar notes in CateGoryPresenter, FindPresenter and OrderDetailPresenter. Other files that use these constants need the same edit, such as OfficialMaterialAdapter and the presenters, and any remaining ones still need a check.

The compiler is the main check, because any old reference that is missed fails the build. Beyond that, a test should confirm that a refresh still reaches onMsgRefresh and a load still reaches onMsgLoad. It should also confirm that the STR_IS_ONESELF entry is the same for each user type and istype combination as it was before the rename.